Playback in the launcher activity has no tests, and it misbehaves. The play/pause button does not reliably track the player, because isPlaying() only reports true while buffering. Previous/next wrap against the wrong count, so they can land on songs that are not loaded. The more-apps arrays are duplicated across activities. I want tests that launch the app the way a phone does and tap a song, the play/pause button and the previous/next buttons. They should check which stream the player got and which icon shows, and also what happens when the network drops.

The test helper class can already bind HelloWorld7 through bindPlayer. Its media-info provider answers every data source with a fixed MediaInfo of 180_000 and 50, but it does not record what it was asked for. A test therefore cannot say which URL the player was handed. I'll have the provider lambda store the last DataSource in a static field before it returns the MediaInfo. A test can then compare that field with DataSource.toDataSource of the expected song URL. A static field is acceptable because Robolectric resets per test and bindPlayer runs at the start of each launch.

The playback tests all need the same start-up: bind the player, set up HelloWorld13, then bring the network up as CONNECTED. I'll put that sequence into one launch helper so each test does not repeat it. Checking the play/pause icon means knowing which drawable resource the ImageView holds. Robolectric's drawable shadow exposes getCreatedFromResId, so a small imageOf helper returns that. Tests can then compare it with R.drawable.ic_pause or ic_play.

The tests will expose real faults, so other code has to change too. HelloWorld7.isPlaying currently returns true only in STATE_BUFFERING. It needs to mean play-when-ready is set and the state is READY or BUFFERING. pre and next in HelloWorld13 wrap on items.size(). They should wrap on itemCount, the number of songs loaded, and whether that is the right field needs a look when songs load in pages. The tests should pin down several things. Tapping a row sets the title and the stream. Play/pause toggles the icon and isPlaying. next and pre wrap correctly after a scroll loads more items. A DISCONNECTED network idles the player and hides the main views until it reconnects.